On a fresh install with no stored token, the splash screen should open the landing screen with its "continue with Kréta", "contact to request" and "already have an account" options visible. The authentication screen's bottom container lookup appears to be broken, which probably stops that screen from coming up. The first screen a new user sees must work.

Right now getBottomContainer() in AuthenticationFragment returns bare `bottomContainer`. The other layout views, backgroundImage, appName and backgroundImageGuideline, are already imported under aliases (backgroundImageView, appNameView, backgroundImageGuidelineView). The likely reason is name shadowing: inside the class, `bottomContainer` probably resolves to the fragment's own bottomContainer property from the base class or interface, which is backed by getBottomContainer() itself. That would make the call recurse instead of returning the layout view. I want to check the supertypes to confirm this.

I'll follow the existing pattern. I import the synthetic view as bottomContainerView and return that. Renaming the layout id would also work, but it would touch the XML and any other users of the id. I also add a Robolectric start test that pins the real flow. SplashActivity, with no token, must start HomeActivity. Once HomeActivity is set up, continueWithKretaButton, contactToRequestButton and alreadyHaveAccount must each be found and shown.